The business-address list row no longer builds against the current adapter library. Its view annotations now live in a different package, and the base holder's binding hook has a different name. The row should compile and show each location's title again.

BusinessAddressHolder imports ViewLayout and ViewInject from the inject package. It overrides onBind(Context, Object) and calls super.onBind. The BaseHolder in brarelix.chengnuovax.easyanontion.adapter now exposes bind(Context, Object), plus bindWithParams, which by default delegates to bind. So the @Override on onBind fails to compile, and the imports point at a package the annotations have left. I could drop @Override and keep onBind, but nothing would ever call it and the row would stay blank. Renaming the method to bind, and calling super.bind, is one way the adapter actually reaches this code.

I'll leave the method body alone, including the existing note that null data skips binding. The other holders need the same import and rename, and BillingHolder moves to bindWithParams. A test should bind a LocationBean through the adapter and check that tv_title gets filled.